Screens in the incident flow, including the create-incident home screen, move between destinations through an unclear helper, `com.bumptech.glide.d_2` with methods `k` and `l`, that sits under an image-loading library's package. Nobody can tell from the code that these calls navigate. Navigation should go through the standard AndroidX Navigation API so the flow is readable and maintainable, with the same destinations and arguments as today.

In this fragment, two places move to another screen through `com.bumptech.glide.d_2.k(getView()).l(actionId, null)`. The first is the success listener of the asset request, which writes the response and model to `ApplicationSettings` and then goes to the select-type screen. The second is the location button's click path, after the `mLastClickTime` debounce, which goes to the search-location screen. The name and the methods `k` and `l` say nothing about what they do. The shape is a view in, then an action id plus a bundle, which reads like "find the nav controller, then navigate". I will use `Navigation.findNavController(getView()).navigate(...)` with the same action ids and the same null bundle. I won't wrap it in a local helper, because the standard call is already short and clear.

The same call pattern appears in the other incident and EHS fragments and in `ManualSuccessListener`, so I'll convert those as well and drop any `d_2` imports. The RecyclerView calls `x(...)` become `addOnScrollListener`, and `LinearLayoutManager` gets its `context`. A test should check that the success response and the location tap each reach their expected destination with no arguments.